The composable-lambda type is still called `rt` wherever content blocks are stored or passed, such as the AnimatedVisibility restart classes, VpnUiKt's shared blocks and the lambda helpers. The name says nothing about its role. It should have a descriptive name everywhere, so the code is readable and consistent.

Today AnimatedVisibilityTransitionRestart keeps its `content` field typed as `rt` and takes an `rt` in its constructor. The same goes for the sibling restart classes, the ComposableBlock constants in VpnUiKt, and the helpers that return `st.H(...)`. The opaque name hides that this is a composable lambda, with a key, a block and a tracked flag, invoked through `e(changed, composer)`. I am renaming the type to ComposableLambdaAdapter, which matches the existing ComposerAdapter naming. I prefer that to wrapping it, as ComposableLambdas already does with ComposableLambda, because a wrapper would add indirection and allocations for no behavior change.

This is a type rename only. The field, the constructor parameter order and the `changed` argument stay as they are, so every call site keeps compiling once the class itself is renamed. I must update every reference together: the restart classes, the casts in QsTileUpdateFunction, the locals in CallbackDialogButtons, ImportButtonContent, and the return types of rememberLambda and rememberComposableLambda. A plain build is the main check. A smoke test that an animated visibility block still recomposes its content would confirm nothing changed at runtime.